Several Robolectric tests each carry their own copy of how to open the main screen's navigation drawer and how to read the texts currently on screen. The drawer copies differ: some use Gravity.START and some GravityCompat.START, and they wait 300 or 500 ms. The tests should share one consistent way to do both, so that future screens and tests don't add more copies.

Right now AboutTest has a private openDrawer that casts R.id.drawer_layout to DrawerLayout, opens it with Gravity.START without animation, and runs 300 ms. RewardsTest inlines the same open with a 500 ms run and has a private shown() wrapping AppHost.texts on the decor view. AccountTest uses GravityCompat.START and 300 ms in logout(), and builds screen() from the same texts call. AppStart also calls texts on the decor view. Since every one of these goes through the host's current activity, the shared test rule AppHost is the natural home. A static helper taking the activity would still leave each caller fetching the drawer and decor view itself.

I'll give AppHost an instance openDrawer() using GravityCompat.START with a 300 ms run, plus screenTexts() over the current window's decor view. The static texts(View) doc should then describe any root view, not only the screen. Every caller switches over, and the now-unused Gravity and DrawerLayout imports go away. RewardsTest's history test drops from 500 to 300 ms, so it needs to still find "History" after the shorter wait. The existing tests remain the check: they must pass unchanged in what they assert.